The fire-report test only picks "草原火" as the fire type, so the path where "其它" is chosen without a note is never checked. The test should confirm that committing in that state is blocked with a prompt asking for a fire-type note.

Right now the test opens the fire-type popup, checks that its gridview holds 5 entries, picks "草原火", then taps tv_create_fire_name and commits. The validation for "其它", which needs a free-text note, is never exercised. A regression there, such as a report going out with type "其它" and no description, would pass unnoticed. I also want the fire-name tap to happen first, so the type choice comes last before commit and any later step can't quietly override it.

I'll extend the existing flow rather than add a new test case, since all the form setup is already in place. After the name tap, I pick "其它", tap tv_commit, and assert the toast reads "请填写火情类型备注". I'm assuming the app emits that exact text; I still need to check the validation code for the precise string. Then I switch to "草原火" and run commitWith as before, so the later assertions on the c-002 card stay valid. I keep the count of 5 types.